The offline-banner test in the home/push test class copies the whole navigation to the home tab by hand. It clicks the splash "随便看看" button, idles, follows to the tab host, and pulls the "mainmenu1" tab intent. The shared `home(...)` helper already does all of this, but it also calls `setup()` right away. That is too early for the offline test, which has to drop the network before the activity is created. I want that test to reuse the shared navigation, so that the route to the home tab lives in one place.

Right now `home(SplashActivity)` does three things. It clicks `splash_btn_go` and idles for 10. It follows the splash to `MainMenuActivity` with `AppHarness.follow`. It then reads the "mainmenu1" tab spec's content intent and returns `Robolectric.buildActivity(MainMenu1Activity.class, tab).setup()`. Because `setup()` is already called, anything the caller wants to set before `onCreate` is too late. `offlineHomeShowsCachedBanners` needs exactly that. It has to clear the active network on the `ConnectivityManager` shadow before `setup()`, so it repeats the click, idle, follow and intent lookup inline.

I'll split the helper at its natural seam. One part only navigates and returns the tab's `Intent`, and I'll call it `homeIntent(splash)`. `home(splash)` stays and just builds and sets up from that intent, so its existing callers keep their behaviour. The offline test builds the controller from `homeIntent(startApp())`, sets the network to null, and only then calls `setup()`. I considered a second option: give `home` a callback to run before `setup()`, or have it return an unstarted controller. A callback is heavier than needed. An unstarted controller would change every other caller of `home`. Returning the intent keeps the helper a pure navigation step.

What matters most is the order in the offline test. `c.get()` still runs before `c.setup()`, so the null network info is in place when the activity first looks at connectivity. The existing assertions on the cached `res/raw/tao` banners pin this down. No other test needs to change. The offline test no longer refers to `MainMenuActivity` or `getTabHost` directly, so I should check whether any imports become unused.